The sample ad setup has no Lottie-based ad space. Lottie animation ads, meaning animations loaded by URL or from a zip, with frame sequences and a fallback placeholder, cannot be shown or tested end to end. Add a Lottie layer space, and keep the bootstrap expectations correct once it syncs.

Right now AdBootstrapTest expects eleven synced spaces in the database after bootstrap: HOME_BANNER, H5_NOTICE, H5_ORDER, STARTPAGE, SLOT_ROTATION, FULL_LAYER, DIALOG_AD, BUOY_AD, FULL_H5, TIMED_NOTICE and CITY_BANNER. I'm adding a LOTTIE_LAYER space to the server fixtures so a Lottie ad can be shown through showAD. With that space in place, bootstrap syncs one more space. The count assertion has to become 12, and the code set has to include LOTTIE_LAYER. Otherwise both bootstrap tests fail for reasons unrelated to what they check.

The new AdLottieTest covers the feature itself. The LOTTIE_LAYER space should render a CDPLottiePlayer whose composition is 80 wide. Its frame sequence should log play(0, 30) twice and then play(30, 60). A zipped animation should load, and a broken JSON should fail and fall back to the placeholder image. Supporting that means changes in LottieParams. assetsPath should default to an empty string instead of null. The assets map becomes a synchronized HashMap instead of a ConcurrentHashMap, probably because some asset lookups involve null keys or values, which ConcurrentHashMap rejects. The fixture files and the rest of the player changes still need to be wired up.